The `AnalyticsMessages` class is hard to read and review. Most parameters and locals have placeholder names such as `str`, `str2`, `z`, `bArr`, `jSONObject2` and `e5`. The `AnalyticsSdk` field is called `config`, which is easy to confuse with the separate `AbstractDataApi.config`. Anyone touching the flush, encoding or upload path has to work out by hand what each argument means, for example which string in `encodeRawData` is the app key and which is the payload. I want every name in this class to say what it holds, and runtime behaviour must stay exactly the same.

The class batches stored events and uploads them. `flushEvents` loads a batch, and `formatRawData` reshapes each raw event into account, time, event, type and properties. `encryptData` applies Base64 or AES according to the `EncryptType`. `encodeRawData` wraps the result in a JSON body with appkey, data, ext and an MD5 sign, and optionally gzips it. `postData` sends it and throws network or response exceptions. Afterwards the batch is deleted, or kept for retry, depending on which exception was caught. All of this works; the problem is only that the names don't say what anything is.

This is a pure rename, so I want no change in logic, ordering or strings. The parameters of `encodeRawData` matter most. The first one goes into "appkey" and the second into "data", with its length going into the sign input, so they become `appKey` and `data`. The value the caller passes as the app key is `AnalyticsSdk.getInstance().deviceId`. I'll name that local `appKey` because of how it is used, and leave the question of whether deviceId is the right source for a separate look. In `flushEvents` the three entries of `loadEvents` are, by their use, the last id handed to `deleteUpTo`, the raw JSON and the count that is only logged. So they become `lastId`, `rawData` and `count`. The remaining names follow the same idea: `code` in `getErrorMessage`, `serverUrl`, `body`, `rawData` and `gzip` in `postData`, `bytes` and `hex` in `bytesToHex`, and `message` plus `send` in `sendFlushMessage`.

I'm renaming the field `config` to `sdk` rather than something like `analyticsConfig`. It holds an `AnalyticsSdk`, and keeping the word "config" would keep it confused with `AbstractDataApi.config`, which this class reads for `encryptType` and `gZipEnabled`. That reference is a different object and stays as it is. Because the field is public, I still need to check the rest of the project for uses of `analyticsMessages.config` and update any I find.

The numbered exception variables `e2` to `e9` can all become `e`. Each catch clause has its own scope, and so do the catches inside the finally block of `postData`. In `flushEvents`, the new `code` inside the `ResponseException` handler and the new `count` local must not shadow or clash with anything else in that method's scope. The compiler will tell me, but I want to check while renaming. The `c_2` and `a_2` helper calls keep their unclear names, since changing them reaches outside this class.

The edge cases are the early returns, and they have to survive unchanged. `formatRawData` returns null on empty input. `encryptData` returns null input as is and passes the data through for unknown types. `postData` returns early when the raw data is empty. The retry rule also has to read the same after the rename: delete unless the code is 404, 403 or in the 500–599 range. Encode failures still delete, and network or generic exceptions keep the batch.

Tests should pin down behaviour, not names. For `formatRawData`, check the exact key set in the output, and that "account" appears only when the input has it. For `encodeRawData`, check that the app key lands under "appkey", the payload under "data", and that "sign" is the MD5 hex of "data=<length>&ext=<name>". For `bytesToHex`, check uppercase hex with two characters per byte. Also cover the retry decision for 403, 404, 500 and a 4xx code such as 400, which should still delete. All of these should pass before and after the rename.